The edit entry/exit product screen no longer builds. The shared form components it uses (product selector, text field, date and clock picker buttons, and the entry/exit option toggle) have new parameter names, and the toggle no longer takes a layout-direction flag. This screen still calls them the old way. The screen needs to compile and behave as before: picking a product, entering amount and description, setting date and time, and choosing entry or exit. Until then the business module cannot be built or shipped.

Right now `ContentEditEntryExit` passes the old argument names throughout. `ProductSelector` gets `set`. The amount and description fields get `leading` and `trailing`. `DatePickerButton` gets `label` and `selectedDate`. `ClockPickerButton` gets `label` and `default`. In `TypesEntryExit`, both option toggles get an `isLTR` flag, `false` for entry and `true` for exit. The shared components have been reworked to use more descriptive names: `onProductSelect`, `leadingIcon`/`trailingIcon`, `title` with `date` or `time`. The toggle has also dropped its direction flag. So every one of these call sites now fails to resolve.

The fix is to rename the arguments at each call site and keep them as named arguments. I could switch to positional arguments to avoid names altogether, but the picker calls mix a modifier and a trailing lambda, and named arguments keep intent readable and make the next rename fail loudly rather than silently shift values. The lambdas themselves stay as they are. The selector still writes its choice into `vm.products` while reading `vm.selectedProduct`. The date and time callbacks still copy into `vm.selectedInOutProd`. The toggles still set `entryIs` to 1 or 0.

Dropping `isLTR` is the one place where behaviour could shift. The two toggles used opposite values before, so they may have been mirrored. Without the flag, they probably both follow whatever the component now decides on its own, likely the ambient layout direction. I need to check on device in both RTL and LTR locales that the entry and exit options still look sensible side by side. Call sites of other shared components are being updated separately, for example the barcode screen's `SimpleTopBar` and `WaveButton`, and the product item's `DateText`. Any remaining screens using the old names still need a look.

A build is the first check. Beyond that, a UI test should pin down three things. Tapping entry sets `entryIs` to 1 and tapping exit sets it to 0. Choosing a date or time updates `selectedInOutProd`. Selecting a product updates `vm.products`.